Posting details come back with a per-ticket `is_host_ticket` flag, but the ticket model ignores it, so callers can't tell host tickets from others. That matters for the host-ticket transfer flow. Please expose the flag on each parsed ticket. While here, the parser uses helper types with unclear names (`d_2`, `a_2`, method `l`). It should use the standard JSON library calls so it is readable.

Right now `fromJson` builds a parser from `d_2`, gets the list type from an anonymous `a_2<List<TmxPostingItem>>` subclass, and calls `l(s, type)`. It catches `JsonSyntaxException`, logs it and returns null. That exception already comes from Gson, so these odd types are probably thin aliases for `Gson`, `TypeToken` and `fromJson`. I'll use those directly. Gson and TypeToken need imports, and I'll add an explicit SerializedName import alongside them. The anonymous subclass has to stay, because the comment is right that a plain `List.class` would lose `TmxPostingItem` to erasure. The null-on-bad-JSON contract and the log message stay exactly as they are.

The missing piece is on `Ticket`. It already maps fields like `transfer_status`, `seat_posting_id` and `ticket_price`, but has nothing for `is_host_ticket`. I'll add a primitive boolean `isHostTicket` with that serialized name. Since `Ticket` has a no-arg constructor, Gson should leave the field false when the key is absent. That is a sensible default for postings from older responses.

Callers such as the host-ticket transfer code probably want to read the flag. They still need a look, but they don't have to change for this to compile. A test should check that true, false and a missing key parse correctly, and that malformed input still yields null.